Code that reads the user's login token and privacy-policy agreement from the preferences singleton uses property-style access and an `instance` accessor. The object offers only getter functions, so those callers fail to compile. Both values should be readable as properties, with unchanged results.

Today `UserPreferences` exposes `getToken()` and `getPrivacyPolicyAgreedFlag()` as plain functions. The token is `mToken` if set; otherwise it falls back to the stored `USER_TOKEN` without caching it back into memory. The flag defaults to false. Callers probably reach the object through an `instance` reference and read `token` and `privacyPolicyAgreedFlag` as properties, which these functions do not support. I'll turn both into read-only properties with custom getters that keep the same bodies. I'll also add `val instance get() = this` so the object can serve as its own accessor.

Custom getters keep the JVM names `getToken()` and `getPrivacyPolicyAgreedFlag()`. That means the new Java `ServiceCreator` interceptor, which calls `UserPreferences.INSTANCE.getToken()` on every request, still compiles. Other Kotlin callers that use the old function-call syntax still need a look. Tests should pin down three things: the token prefers `mToken`, it falls back to storage without setting `mToken`, and the flag reads false when nothing is stored.